The native-ad population code in the coupon page activities passes raw integers to setVisibility: 4 when an asset is missing, 0 when it is present, and 8 for a missing icon. A reader has to know Android's visibility values to see which assets keep their space and which collapse, and the comments exist only to explain the numbers. Replace these magic numbers with the framework's named visibility constants throughout, so the hide-versus-collapse intent reads directly from the code. Behaviour must stay exactly the same.

Today, in the method of coupon_page2 that fills the UnifiedNativeAdView, every optional asset gets the same treatment. It sets the headline text unconditionally. The body, call to action, price, store, star rating and advertiser are each set to visibility 4 when the NativeAd returns null, and to 0 when it returns a value. The non-null branch also fills in the text, the button label or the rating. The icon is the only exception: a null icon sets it to 8, and a present icon gets its drawable and then 0. After all of that, setNativeAd registers the ad.

The numbers are correct. 4 is View.INVISIBLE, 0 is View.VISIBLE and 8 is View.GONE. The problem is purely readability. The comments above the body and icon blocks spell out that 4 is INVISIBLE and 8 is GONE, so the literals clearly weren't self-explanatory. The difference between INVISIBLE and GONE is the entire design point here: text assets keep their space so the layout doesn't shift, while a missing icon gives up its space. With bare integers that distinction is easy to miss. It would also be easy to break, for example by typing 8 for a text asset or 4 for the icon.

The fix is to swap each literal for the constant it already stands for and to import android.view.View, which this file doesn't import yet. One alternative would be a small helper that takes a view and a nullable value and picks the visibility. I'm not doing that, because the branches differ in ways a helper would hide. Some set the content before changing visibility and some after. The icon uses GONE. The star rating needs a floatValue conversion. Another alternative is an IntDef-style wrapper, but that adds machinery for no gain, since the framework constants are already the annotated values setVisibility expects. A literal one-to-one replacement keeps the change trivially reviewable and leaves the generated bytecode identical, because the constants are compile-time values.

The thing to be careful about is preserving the mapping exactly. The icon's null branch must become GONE, and every other null branch must become INVISIBLE. Each 0 becomes VISIBLE, including the ones placed after setImageDrawable, setRating and setText in the icon, rating and advertiser blocks. The order of those calls stays as it is. setNativeAd still comes last, after all the asset views are populated. The existing comments that explain 4 and 8 can stay for now. They remain accurate, though they become redundant once the constants are written out.

The same numeric pattern exists in the sibling activities: coupon_page1, coupon_page10, coupon_page15, and probably the other numbered coupon pages. Each of those needs the same import and the same substitutions, so the whole set of pages reads consistently. I should search the project for setVisibility calls with integer arguments, to catch any page that uses a different variable name (ad versus nativeAd) or different indentation.

There's no logic to unit test here, since behaviour doesn't change. What is worth pinning down, perhaps in a Robolectric test against the native ad layout, is the visibility contract. When body, price, store, star rating, advertiser or call to action are null, their views end up INVISIBLE. When the icon is null, its view ends up GONE. When each asset is present, its view is VISIBLE and shows the supplied content. That contract is what a careless future edit would break, and a test like this would catch a mistyped constant just as well as a mistyped number.